When the server answers with error code "011", the task fetches a fresh API key but retries with the stale one, so the retry can fail the same way. Each request also leaves its HTTP client's connections open after it finishes. And when reading a response body fails part-way, including on a read timeout, the caller gets a truncated or empty string and cannot tell that anything went wrong. Retries should use the refreshed key, connections should be released after every request, and read failures should be reported to the caller.

In the "011" branch, regetkey(context) is called only inside the if condition and its result is thrown away. The retry then puts sms.getKey() into jb as "apikey", which is whatever key sms already held. Unless regetkey updates sms itself, which I still need to check, the retry sends the old key. I'll keep the result in a local, parse it as JSON, and pass its "key" field to sms.setKey before building the retry. That parse sits inside the existing try, so a malformed reply is handled by whatever that try already catches rather than crashing the task.

In httppost, the DefaultHttpClient is created inside the try and never shut down, so its connection manager lingers after each call. I'll declare the client before the try so a finally block can call getConnectionManager().shutdown() on every path, both success and each caught exception. The body has to be fully read before shutdown. convertStreamToString runs inside the try, so it finishes before the finally runs.

convertStreamToString currently swallows every exception and returns the partial text. I'll catch SocketTimeoutException separately and return "yes123_Timeout", probably so callers can treat a read timeout the way they treat a connect timeout. Any other exception returns its toString(), matching how httppost already reports IOException. I need to confirm SocketTimeoutException is imported. A test should check that the retry carries the new key, and that a timeout during the read yields "yes123_Timeout" rather than a partial body.